Tapping by text with an index (a step like "tap:Label#2") often hits the wrong view. When a tab and a row under it carry the same text, asking for the second one can return the first or nothing. The cause seems to be the way matches are counted across on-screen and off-screen views and across windows. I want "#N" to mean the N-th matching view: on-screen views first, then views on pager pages beside the screen, in the topmost window that has that many. Tapping should still reach the nearest clickable view or hand the tap to a list row.

Today `find(String key)` splits off a trailing "#N" and turns it into a one-element `skip` counter. The predicate decrements that counter as it matches. `find(Predicate)` walks each root window from the top down. For each window it first runs `first()` with a visible-rect check chained before the match, and if nothing turns up it runs again with the bare match. The counter lives outside both passes and outside the window loop, so every pass and every window spends from the same budget.

That shared budget is the bug. Say I ask for #2 and exactly one visible view matches. The visible pass uses up the skip on that view and finds nothing. The fallback pass then starts with the counter at zero and returns the first match in tree order, which is probably the very view I meant to skip. The same leak happens when an upper window partly matches and the search moves down. A predicate with hidden state cannot count reliably when the traversal runs it more than once.

I'll make counting explicit. A new `find(match, n)` gathers every shown match in one root into a list, using a collecting walk `all()` in place of `first()`. It then sorts the list so views that report a global visible rect come first, and returns element n if the list is long enough. The sort is stable, so tree order holds within each group. That keeps the old "on screen before a pager's neighbouring page" rule without a second traversal. Like `first()`, `all()` skips views that are not shown and does not descend into a view that already matched. `find(Predicate)` keeps its signature by passing 0, and `find(String)` passes N−1 with a plain predicate. Now the count starts fresh in each window. If the topmost window has too few matches, the search moves to the next window down. I think that is acceptable, and it matches the "topmost window that has one" idea.

Tap handling has the same kind of duplication. The step loop walks up to a clickable ancestor, stopping at an `AdapterView` row, and calls `performItemClick` for a non-clickable row. Otherwise it calls `clickableParent`, which walks up again without the AdapterView stop. I'll fold this into one `tap(View)` helper. It climbs while the view is not clickable, its parent is a View, and its parent is not an AdapterView. If it stops on a non-clickable child of an AdapterView, it taps that row through the list. Otherwise it calls `performClick` on where it stopped. If nothing up the chain is clickable, it clicks the top ancestor, as before. `clickableParent` goes away, so any other callers in the file still need a look. While here, I'll drop the duplicate `Context` import and add `Comparator`.

Edge cases: the visible-rect check now runs inside the comparator, possibly more than once per view. That is harmless, though it could reorder if layout changed between calls, which is unlikely mid-sort. An index of 0 or no "#N" behaves like the old first-match search. A negative index from "#0" would throw on `get`, so that input should probably stay unsupported.

A test should pin down three cases. First, a screen with a tab and a list row that share a label: "#1" taps the tab, "#2" taps the row through the list's item listener. Second, a pager whose neighbouring page holds the same text, which should rank after every on-screen match. Third, a dialog over an activity, where the index counts only within the dialog's window.